The default session log window setting still names the log window class in the old textui package, while the log window now lives in the model-view text toolkit. The default should point to the current class so the session log window opens without users having to configure it.

ConfigurationSettingsProcessor holds DEFAULT_SESSION_LOG_WINDOW_CLASS as a string, together with SESSION_LOG_WINDOW_OPEN_METHOD "createWindow" and a single String parameter type. The class is probably loaded by name and that static method invoked reflectively. A stale name would fail only at run time, when the class is resolved, not at compile time. The TextLogWindow in com.valrono.toolbox.mv.text has a public static createWindow(String) that builds the window and opens it, so pointing the default at it keeps the method name and parameter types valid. Only the string needs to change.

I could point the default at SessionTextLogWindow instead, since it routes System.out and System.err into the window. But that changes behaviour beyond relocating the class, so I keep the plain log window. Any settings files or documentation that name the old textui class still need a look. A test should resolve the default name, find createWindow(String) on it and check that the call returns a TextLogWindow.